The class behind the account name-and-age form is called Holder2, a name that says nothing about what it holds. Readers of the dialog click listeners have to infer its role from the birthday field and the clearBirthday update tag. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In FlowDialogClickListener, case 4 casts target to Holder2. When the form's birthday is non-null, it issues a state update tagged clearBirthday, and it does nothing when no birthday is set. The class is plainly the state behind AccountNameAndAgeForm, so I am renaming it to NameAndAgeFormState. A rename keeps every field, including birthday and holder, and every call such as updateState, which leaves the runtime behaviour exactly as it is. Adding a comment, or a local variable with a better name, would only patch over the vague type at each use. Renaming the type fixes it everywhere at once.

Because this is a type rename, every import and cast has to move with it. That includes MergedDialogButtonListener, IndexedDialogClickListener, IDxCListenerShape68S0100000_2, and the lambda in KtLambdaShape1S0100000 that reads .holder, which also picks up TeardownUtil in place of Utils2. Compiling the project is the real check here. The existing tests for the clear-birthday path should still pass unchanged, both with a birthday set and with none.